LayoutUtils offers the same helpers under two names each. startBuilder, combineHash, hashCombine and appendEnd just forward to appendDoubleTwo, hashInt, hashList and appendBooleanAndString. Callers pick names at random, so the utility is harder to read and maintain. There should be one name per helper.

The four aliases in LayoutUtils are one-line @JvmStatic functions with the comment "Callers name some helpers by these forms as well." Each one has the same parameters as its target and only forwards to it: startBuilder to appendDoubleTwo, combineHash to hashInt, hashCombine to hashList, and appendEnd to appendBooleanAndString. Deleting them changes no behaviour. Every call site just has to switch to the real name. I'm keeping the descriptive names (hashList, appendDoubleTwo and the rest) because they say what the argument types are, and hashCombine versus combineHash is easy to mix up.

The risk is compile breakage. I need to search the whole project for every use of the four aliases. Known examples are ScToPupLoadingScanScreen.hashCode and toString, and FnsAccount.toString, but there are probably others. The rename keeps the argument order, so hash values and toString output should stay exactly the same. A test should pin down the results of hashCode and toString for a sample of those classes.